The downloader has no way to start. The JID2 application class loads settings and resources, but nothing launches the program. Running it should open the downloader window from the working directory. It should apply the user's stored look and feel and thread count, proxy and retry limit, so the settings the user saved actually affect the running program.

JID2 extends Application. Its constructor takes a subdirectory and a settings file name and passes them to the superclass. It already defines setting keys such as SETTING_LOOK_AND_FEEL, SETTING_THREADS and SETTING_TRIES. Nothing constructs it and wires it to a window, though. I'm adding a static main that creates JID2 with "." and "settings.properties". It sets the look and feel from the stored class name before any Swing component exists, because a later change would need a tree update. This matches the new LAFMenuRestart menu, which stores the choice and says it applies after a restart. Main then builds a ScheduledDownloadManager with the thread count and ProxySettings.getProxySettings(settings), and sets max tries. Finally it creates DownloaderGUI on the event dispatch thread via invokeLater.

I keep main declaring throws Exception instead of catching errors. A bad look-and-feel class name will therefore abort startup. That may need a fallback later, but I'm leaving it out for now. DownloaderGUI and its panels are new and need checking, probably including how they read settings from JID2. A test should confirm that the manager receives the stored threads and tries values.